In the material group dialog, picking a group through the name search behaves badly. After a group is chosen, leaving the name field runs the search again, so the user is asked to pick the same group a second time. Worse, the filter that follows can land on the wrong group: the code filled in after a name pick is then read as if the user had typed it, and it can match a different group's visible code. Choosing a group by name should stick, and the results should belong to the group actually chosen. Typing a code or editing the name should still work as it does now.

Today `txtGrupoFocusLost` calls `buscarEstoqueGrupo(txtGrupo.getText())` every time the name field loses focus, even when it is empty, which lists every group. When the user picks a group, both fields are filled from `grupo[0]` and `grupo[1]` and `grupo_encontrado` becomes true. The next focus loss on the name field, for example tabbing past it again, runs the search once more on the name that was just filled in. Later, where the `WHERE` clause is built, the code is first looked up through `qry_grupo` as an ID_REAL and turned into the internal ID_GRUPO. Only when nothing matches is it used as ID_GRUPO directly. After a name pick, the value in the code field is probably already the internal ID_GRUPO. If some other row happens to have an ID_REAL equal to that number, the translation sends the filter to that other group.

Both problems come from one missing fact: whether the current selection came from the name picker. I will keep the picked name in a new field, `grupo_escolhido_nome`. It is set when a pick succeeds and cleared when the search finds nothing or is cancelled. Focus loss then searches only when the field is null or the text in `txtGrupo` differs from it, so editing the name still triggers a search. The `WHERE` branch skips the ID_REAL lookup when the field is set. A plain boolean would not do for the focus case, because it cannot tell whether the user changed the name after the pick. Comparing against the stored text handles that without also hooking the name field's key events.

The code field is the other way in. `txtCodGrupoKeyReleased` has to clear the stored name before it looks anything up, so a typed code goes back to the ID_REAL-first translation. An empty or non-integer code then leaves the marker cleared as well. I still need to check whether any other path sets `txtCodGrupo` or `txtGrupo` programmatically, such as a reset or reopening the dialog. Such a path would leave a stale marker. The doc comment on the focus handler and the comment on the translation also need updating to describe the new behaviour.

A test should pin down several cases. Picking a group by name and tabbing out of the name field does not reopen the search. A group picked by name whose ID_GRUPO equals another row's ID_REAL filters on the picked group. Changing the name text after a pick does search again. Typing a code after a pick restores the ID_REAL translation. Cancelling a search clears both fields and the marker.